The keyboard launcher run with -Dkeys can only press characters and special keys written as [name] or [code]. It cannot switch the keyboard to another language or pick one of the style-grid layouts. So a screenshot of, say, the Russian keyboard or a particular style can't be produced from the command line, even though tests already do these steps by hand. I'd like -Dkeys to accept [language Name], which picks Name from the keyboard's own language list, and [style N], which picks the Nth cell of the style grid. Both should tap through the UI the way a user would.

Today `type` walks the key string. On a '[' it takes everything up to the next ']' and hands it to `press(code(...))`. Any bracketed word therefore has to be a key name or a number, and something like "language Russian" has nowhere to go. The steps that actually switch a language already exist in LanguageSwitchTest as private helpers. Clicking `logo_view2` opens the list and a tap on `candidate_list` picks the row. A recursive `styleGrid` finds the AdapterView backed by `ToolbarButtonAdapter`, and `tap` clicks a row, or the row's `toolbarButton` when the row has one. Because they are private, LaunchKeyboard can't reach them.

I'll move those helpers into the driver and have `type` check the bracketed name first. A name that starts with "language " goes to a language choice, one that starts with "style " goes to a style choice, and anything else still goes to `press`. I'm doing it this way rather than adding more -D properties because the order matters. A user might type, switch language, then keep typing, and only the key string keeps that sequence. I'll make `tap` public static so a test can aim it at another grid such as `dataGrid`. It stays a tap through real views rather than a call into the adapter, because the point is to drive the UI the way a user does.

On edge cases: the language choice matches on the name plus ".". That way "Russian" hits "Russian.31" and not a longer name that merely begins with "Russian". The style number has no such terminator, and `tap` clicks every row whose text starts with the prefix. So I still need to check how the grid items print, because "1" may also match "10". For the style grid, the path is `extra_bar` and then `setting` before the search. The old `choose` asserted that `bottom_layout` became visible. That assertion belongs in tests, not in the driver.

Elsewhere, LanguageSwitchTest drops its copies and uses `driver.type("[language Russian]")`, and LaunchKeyboard's description should mention the new syntax. A test should still show the Russian switch leading to keyboard mode 31 with its words loaded, now through `type`. A style choice through `type` ought to be covered as well.